The shared base activity is called BaseActivity1, and that trailing "1" is unclear. It makes readers wonder whether another variant exists. Rename it to the plain BaseActivity everywhere it is referenced, including the banner ad listener, so the screen hierarchy is easier to read and maintain.

AdLoadListener implements NxNativeAdListener and handles banner callbacks. It keeps a final BaseActivity1 reference and an autoRefresh flag, both set in its constructor, and its doc comment names BaseActivity1 with the note that adContainer must be set before the ad loads. The base class is being renamed to BaseActivity, and this listener is typed against it, so it would stop compiling unless its field and its constructor parameter switch to the new name, and its comment should switch too. Its behaviour does not change.

I'm doing a straight rename, not adding a BaseActivity subclass or keeping a deprecated alias, because an alias would leave two names for one class. Every subclass also has to move to the new name: MainActivity, the tuner, the metronome, the list screens and others. ActivityTopBarListener and the import lines in other packages have to change too. Afterwards I still need to search for leftover textual mentions, such as manifest entries and reflection strings. The check that matters is a clean build.